The processors that implement ISqlProcessor (the async SQL, async HBase and extreme SQL ones) have noisy submit-and-collect code. Several places create a one-use local for a task, then a local for its Future, and only then add it to taskList. Other places store a result in a temporary just to pass it on. The processors should read more compactly, with no change in behaviour, so that the real logic (grouping, sending, waiting on futures) is easier to follow.

At present, in AsyncSqlProcessor's process path I build a Map with makeListOnKey(pvList) into a local and then pass it to sendToServer. In sendToServer I make a RemoteGFTask, submit it to workPool, keep the Future in a local and add it to taskList. parserOnePkg follows the same three-step pattern with ParserTask. The wait loop pulls f.get() into a local `sub` before calling pvList.addAll. None of these locals is read a second time, so I can inline each one. I still evaluate the same expressions in the same order, so submission order stays the same. That matters because the wait loop rethrows the first failure in submission order. The exception handling and the finally that releases the thread's sockets stay as they are. I am only rewriting expressions and not changing the control flow, because that keeps the change easy to check.

The same pattern appears in AsyncHBaseProcessor (RemoteHBaseTask, ParserTask) and in ExtremeSqlProcessor's parserOnePkg (ItemParserTask), so I apply it there too to keep the siblings consistent. One thing to watch is generics. Because workPool.submit's result now goes straight into taskList.add, the element type of each taskList has to accept that Future type. It should compile the same way it did when the raw or typed local was in between, but I'll confirm that in the compile. Existing tests should pass unchanged. A useful extra check is that a failing task still surfaces as MqReceiveException and that parsed values are still gathered in submission order.